Chat messages saved while logged in are not stored under the current account. The login-account column ends up holding the text "null". Per-account lookups then probably miss those messages, and later updates, such as marking a sent message as received, probably do not hit the existing row. Each saved message should belong to the account that is logged in.

The save path turns the ChatVO into a JSONObject. It then copies one property per column name into ContentValues as String.valueOf, so any property that is missing becomes the literal "null". ChatVO has no loginAccount, so LOGINACCOUNT is always stored as "null". The update that follows filters on LOGINACCOUNT = ? together with FROMJID. That filter probably never matches the current account, so it falls through to an insert, and queries scoped by account probably miss the row.

I could add a loginAccount field to ChatVO. That would change the JSON the app sends as the message body, and the test builds messages that way, so I'd rather not touch the entity. Instead I put LOGINACCOUNT from AppPrefs.getAccountId() after the column loop, so it overwrites the "null", and I note this in the comment above. If getAccountId() returns null the column is set to NULL instead of the text "null", which probably only happens when logged out. A test should save a message and then read it back through the account-scoped query. It should also check that a receipt marking the message as received updates that same row instead of adding a duplicate.